Generic view binding helpers such as setSelected, setVisible, loadImage, loadIcon and loadPhoto are being called from the bank-accounts list package, which has nothing to do with the screens that use them. The generated binding classes should call these helpers from the shared media view-bindings instead, so unrelated screens stop depending on a transactions feature package.

AddonBinding already imports ViewBindingsKt from app.media. Even so, when the 0x5 dirty flag is set, it calls BindingAdapters.setSelected from app.ui.transactions.bank_accounts.list on mboundView0 with favorite1. The same cross-package reach shows up across the binding classes. Leaderboard, highlight, live stream, socket message, musician profile, post actions and live fragment bindings all call setVisible, loadImage, loadIcon, loadPhoto or loadAvatarImage through that bank-accounts BindingAdapters object. One file even carries a comment pointing out the odd origin. I am moving every one of these call sites to ViewBindingsKt and dropping the BindingAdapters import where nothing else uses it. I am not adding a new helper object.

This relies on ViewBindingsKt exposing setSelected and the other helpers with the same parameter types and behaviour. That needs checking for each method, and some may have to be moved into it. Other binding files not touched here probably have the same dependency, and they still need a look before the old BindingAdapters can go. A test should confirm that the addon item's selected state still follows favorite under the 0x5 mask.